Across the layout-emitting composable code, the accessor that fetches the current composition-local map before a node is started goes by a different name in nearly every file: compositionContext(), currentCompositionLocalMap(), currentLocalMap(), l(). Anyone reading or maintaining these emitters has to work out each time that they all mean the same thing. The wanted outcome is one consistent, descriptive name, getCurrentCompositionLocalMap(), used at every call site that captures the local map next to the key hash and materialized modifier. Behaviour must not change.

Every box, row and column emitter here follows the same sequence. It computes a key hash from the composer, captures the current local map, materializes the modifier, then calls startNode and creates the node only while the composer is inserting. In this file the capture step calls composer.compositionContext() in four places: the sized box, the outer row, the column and the links row. The other emitters do the same thing under their own names: currentCompositionLocalMap(), currentLocalMap(), and the unclear l(). The inconsistency is the whole problem. The name compositionContext() is also misleading, because it suggests the parent CompositionContext used for subcomposition rather than the map of locals that gets written into the node.

I'll switch every call site to getCurrentCompositionLocalMap(). Adding a thin alias beside the old names would leave the confusing spellings in place, so I won't do that. The declared types stay as they are: CompositionContext here, and CompositionLocalMap, LocalsMap, LocalMap and LocalValuesMap elsewhere. The return type of the composer method will probably need a look, so that each of these assignments still compiles. The ordering must stay exactly as it is: the capture happens after the key hash, before materialize, and before startNode. That matters because the local map has to be read from the parent's scope before the node group opens.

What else needs to change: the composer method's declaration probably has to be renamed or given this name. The old names need a project-wide search, since other emitters that aren't listed here likely use them too. A test should compose a layout that provides a composition local and confirm that the emitted node receives the same local values as before. It should cover both the inserting path and the reuse path on recomposition.